The sale-report UI tests are unreliable. They tap the "Tarjeta" filter and a sale row such as "#4 · Mesa 3", and these taps can fail or miss when the item is off screen. The screen itself is moving from a lazy list to a plain scrolling column. The tests should reach their targets wherever those sit in the scrolled content, so they pass on any viewport size.

The sale-report screen now lays out its filters, totals and sale rows in a Column with verticalScroll instead of a LazyColumn. Every row is composed, but rows below the fold are not visible. ReporteVentaTest finds "Tarjeta" and the "#4 · " row by text and calls performClick right away. With a short Robolectric window, the target can sit past the visible area. A click there is injected at coordinates outside the viewport, so it lands on nothing and the later esperar calls time out.

I'll insert performScrollTo before each of those clicks. That works because the Column's verticalScroll exposes the scroll semantics performScrollTo needs. It is simpler than computing swipe gestures or giving the test a larger window, and it keeps the tests valid however the layout grows. With a LazyColumn, off-screen items would not exist in the tree at all, so the layout change matters here too. The test needs a new performScrollTo import. TurnosCajaTest adopts the same pattern in its tocar helper.

I'll leave the click on the anular button alone. It sits in the sale detail, probably outside the scrolled list, so it probably needs no scrolling, but that's worth checking. The tests should still pin down the same behaviour: filtering by Tarjeta leaves one sale and a 5000 total, and opening sale #4 shows its items and the anular action.